The picture strip's adapter code calls the image-list library through short, unclear names such as `d_2`, `q()`, `b()` and `a()`. That makes it hard to read and fragile to keep building against the library. It should use the library's descriptive adapter API instead, with no change in behaviour.

Today `setItems` only runs when the list is non-null and non-empty. It then calls `q()` and `b(pictures)` on the adapter, notifies it, and registers a `d_2.c_2` listener whose `a(int)` opens `ShowGoodsImageActivity` with the full list at the tapped position. The names hide what happens: `q()` clears and `b()` adds all. The same style shows up in the commission, card-list and keyword screens that use this library.

I'll move the import to `RecyclerArrayAdapter` and use `clear`, `addAll`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Renaming in place is better than wrapping the cryptic calls in local helpers, because the library's own names already say what they do. The guard, the `notifyDataSetChanged` call and the `(ArrayList) pictures` cast stay as they are. So an empty or null list still leaves the adapter untouched. `PictureAdapter` probably needs a look to confirm it extends `RecyclerArrayAdapter`. A test should check two things: a second `setItems` call replaces the contents instead of appending, and a tap passes the correct position and the full list.